Several room-mode analysis results come out wrong. A colour gradient with a single entry produces a bogus colour instead of the start colour. The check that decides whether a mode is significant compares against the wrong neighbouring modes. The "descending dB" ordering does not really sort by level, highest first. The frequency validation search returns its last candidate rather than its best one. A failed score calculation reports a plausible 1.0. A missing deepest mode can crash the analysis. All of these should give correct, honest results so that users can trust the mode list and scores.

I start with the colour gradient. The comment promises that the first entry equals the start colour and that a count of 0 returns an empty array. With a count of 1, though, the ratio is 0/0, which is NaN. NaN spreads through the red, green and blue arithmetic, and the int casts then produce a meaningless channel value instead of the start colour. I guard that case so the ratio is 0 when count is 1, which matches the comment. Every count of 2 or more keeps its current ratios.

The significance test in the meanSlope block is meant to look at neighbouring modes within roughly a half-octave band around rm.frequency. As written, it requires rm2.frequency to be at least frequency/1.41 and also at least frequency*1.41. That collapses to "above the band", so it looks at exactly the wrong neighbours. The second comparison has to be <=, so the test looks inside the band. The rest of the deviation comparison and the break logic can stay as they are.

DESCENDING_DB is a hand-written bubble sort with two faults. Each inner pass starts at m, which shrinks the scanned range from the front; a bubble sort pushes its extreme values to the end, so that is wrong. The comparison also swaps when the earlier mode has the larger meanDeviation, which yields ascending order. I have the inner loop always start at 1 and swap when the earlier value is smaller. That gives a correct descending order at the cost of some redundant passes. A test with a handful of modes in scrambled order should confirm the result ends up strictly highest-first.

In the validation search, cost is declared outside the loop and only reset in one branch, not for each candidate. Each factor's score therefore builds on the one before, and the function returns whichever ValidationResult the last iteration built, ignoring all the scoring. I reset cost for each candidate and keep the candidate with the largest cost along with its value, then return that one. I am assuming that a larger accumulated value means a better fit, since that is the direction the initial -1E08F sentinel suggests; I should check the accumulation in the inner loop before I rely on it. The existing branch that zeroes cost and calls m.levelAt still runs before the comparison, so that candidate simply competes with a score of zero. A test should make sure the chosen result doesn't depend on loop order and matches the best-scoring factor.

For the deepest mode, getRoomModes2 may probably return null or contain a null first element. The size check alone would then throw or store a null deepestMode. I widen the condition so all three cases go to the existing "Deepest mode not found" message.

Finally, the score method already documents that when no pair is compared the result is 0/0 = NaN, yet the exception path returns 1.0, which looks like a valid score. I return Double.NaN there so both failure paths look the same. Callers that display or average this value still need a look to confirm they handle NaN rather than printing or summing it blindly.